The share detail screen still talks to the event bus, the list click listener and the adapter's empty-state setup through short names that give no hint of their meaning: u00.c().p/r/k, a c6 listener with a method a, h0 and an e10 annotation. Nobody can tell what the screen does without tracing each of them. I want this screen to use the real EventBus and adapter-library names, the same way the sibling screens are being updated. Its behaviour must stay the same: reload on tag 16, 23 or 24 events, post tag 23 after cancelling a share, open the editor on a row tap, and show the empty layout.

Today MyShareDetailActivity subscribes through u00.c().p(this) right after loadShareDetail() starts and unsubscribes with u00.c().r(this) in onDestroy. Its handler handleEventBus carries an @e10(threadMode = ThreadMode.MAIN) annotation. After a successful cancel it posts a tag-23 MsgEvent with u00.c().k. The ThreadMode import already comes from org.greenrobot.eventbus, so u00 is almost certainly that library's bus accessor and e10 its subscriber annotation. The receiver list uses a c6 listener whose a(adapter, view, position) opens EditShareActivity. It sets the empty layout with h0(R.layout.layout_empty_message). The signature matches BaseQuickAdapter's OnItemClickListener.onItemClick, and h0 matches setEmptyView.

I'll switch to EventBus.getDefault() with register, unregister and post. The handler gets @Subscribe, the listener becomes OnItemClickListener with onItemClick, and the empty layout is set through setEmptyView. I'm not adding a wrapper of my own. Some neighbouring screens import an EventBusManager helper, so routing through it is an option, but this file never used it. I'd rather not change which object it registers with while renaming. EditShareActivity posts the same tag-23 event and is getting the same switch to EventBus.getDefault().post, so both ends of that event end up on the same bus instance.

The annotation needs the most care. EventBus finds handler methods by the org.greenrobot.eventbus.Subscribe annotation. If the annotation and the bus come from different sources, register would probably fail at runtime because it finds no subscriber methods, and nothing at compile time would warn me. So both must move together. The registration stays where it is, after the first load has begun and balanced in onDestroy, so the lifecycle doesn't change. I'm leaving r0(false) and ToastUtils.c alone for now. I can't confidently map r0 to a real name, and guessing it wrong would be worse than leaving it unclear.

A test should check three things. Posting a MsgEvent with tag 16, 23 or 24 while the screen is open triggers a reload. Cancelling a share, either from this screen or from EditShareActivity, posts tag 23 and finishes the activity. Tapping a row opens the editor with that receiver and the share bean. It should also confirm that the empty layout shows before data arrives, and that destroying the activity unregisters it so later posts don't reach it.